In Utf8Utils, commonWrite is declared with the opaque types yg0 and vg0 and calls the unclear methods e() and Y(...). Callers cannot tell what it accepts or does. It should take okio's ByteString and Buffer and call their public API, so the code reads clearly and works against the real library.

Right now commonWrite(yg0 bytes, vg0 buffer, int i, int i2) calls buffer.Y(bytes.e(), i, i2). From its name and how it is used, it probably copies a range of the byte string's bytes into the buffer. Nothing in this file tells me what yg0, vg0, e or Y mean. The neighbouring helpers are already moving to real okio types: Buffer.head, Segment.data/pos/limit, readUtf8 and skip. So this signature is the odd one out. I'll type the parameters as okio.ByteString and okio.Buffer and write through buffer.write(bytes.toByteArray(), i, i2). I pick toByteArray because it is public API. It copies the bytes, which costs an allocation, but I don't need the internal array here.

I'm reading i and i2 as offset and byteCount. That matches Buffer.write(byte[], int, int), and the bounds checking stays with okio. The imports for okio and kotlin.Unit have to be added. Every caller of commonWrite that still passes the old types needs a look. A test should check that writing a slice of a ByteString appends exactly those bytes to the buffer, and that an out-of-range offset or count still throws.